In VideoEventSender, the click-reporting code stores the result of MRGSPriceKeeper's findAnyPrice() in a variable called iSData. The name suggests the value is IronSource-specific, but findAnyPrice returns any price the keeper has. The name should match what the value actually is, so readers are not misled.

When a video ad is clicked, this block builds an AdvertisingClickAction from the campaign's id, subId, price and server payload. It then asks MRGSPriceKeeper for findAnyPrice(). If that returns a pair, the two parts go into addAction.ironSource(first, second), and either way the action is added to the sending buffer. The local is named iSData, which reads like the price came from an IronSource-only lookup. The method name says otherwise: it fetches whatever price is available. Its exact sources still need a look in MRGSPriceKeeper.

I'll rename the local to priceData and change nothing else. The null check, the call to ironSource, and the buffering stay exactly as they are. I am leaving the ironSource builder method alone. Renaming it would reach outside this file, and it probably also names the payload field. This is a local rename only, so there is no edge case to handle and no test to add. Existing click-event tests should still pass unchanged.